The home fragment test is flaky. After the three taps it waits only for the click count of item 13 to reach 1, then checks items 11 and 12 at once. Those clicks are reported independently, so either may still be in flight and fail the test. The test should pass reliably regardless of arrival order.

Right now the test taps three home entries. The third of them launches CommonWebViewActivity at the dry-eye page. It then blocks in StandIns.waitFor until backend.content.clicks(13) equals 1, and afterwards asserts immediately that clicks(11) and clicks(12) are each 1. That only works if the click report for 13 is always the last to reach the backend. The reports are probably sent side by side rather than in sequence, so 11 or 12 can land after 13 and the plain assertEquals fails intermittently.

I could add waits for each item one after another, but a single waitFor condition requiring clicks(11), clicks(12) and clicks(13) all to equal 1 expresses the real expectation more simply. It makes no assumption about order. I'll note in a comment that any of the three may arrive last. The check that clicks(14) stays at 0 can remain a direct assertion after the wait. Nothing outside this test needs changing.